The dialog content builder in DialogContent refers to two helper classes in app.overscroll whose names give no hint of what they do: i1_2 and f1_2. Anyone reading the kind 0 and click-handling branches has to open those classes to learn that one carries a text description for semantics and the other runs a wrapped click action. We want these helpers to carry names that state their purpose, so the dialog code reads clearly and stays easy to maintain. Behaviour must not change.

Today DialogContent imports app.overscroll.f1_2 and app.overscroll.i1_2. In the kind 0 branch it remembers an i1_2 built from str2 with kind 7, and rebuilds it only when composerImpl.changed(str2) is true or the remembered value is the empty marker. The click branch follows the same rule with an f1_2 built from the mf.a_2 clickAction and kind 14. The logic is sound. The trouble is only that the names say nothing. The semantics class describes a node with its text, and the click class runs its action and returns Unit.

I am renaming, not restructuring. i1_2 becomes ContentDescriptionSemantics and f1_2 becomes RunClickAction. The constructor shapes stay the same, (String, int) and (mf.a_2, int), so the call sites pass the same arguments, including 7 and 14. I could wrap these in local lambdas or factory methods instead, but that would touch the remember logic for no gain, and other code probably builds these objects too. In this file I update the two imports, the two constructor calls, the Javadoc on the constructor, and the two inline comments that name the old classes. The remember conditions, group keys and updateRememberedValue calls stay as they are.

Every other user of i1_2 and f1_2 in the project has to move to the new names, because the old classes will no longer exist under those names. I still need to search for them. A test should check that the kind 0 and click paths behave as before. A new object should appear only when the input changes or nothing is remembered yet, and invoking the click object should run the wrapped action.